The medals screen builds its tab pager with calls that the FragmentPagerItems builder no longer accepts, namely addWithArgs and build. The screen should compile again and still show three tabs: achievements, room medals and honor titles. The first two tabs must receive their own "type" argument bundles.

MedalsActivity builds a FragmentPagerItemAdapter from FragmentPagerItems.with(this). It registers two MedalsWallFragment tabs through addWithArgs, each with a bundle holding a "type" value; the second bundle uses 3. The honor title tab is added with a plain add, and the chain ends with build(). The pager-items library API is changing, probably through a dependency or helper update elsewhere. In the new form, add takes an optional Bundle as a third parameter and the terminal call is create(). So this chain no longer resolves.

I could wrap the old names in a local shim, but matching the library's own overloads is simpler and keeps the call sites idiomatic. The bundles must still reach the fragments, so I pass them as the third argument to add. NameplateHonorFragment keeps the two-argument add. Other screens that use the same builder probably need the same treatment and still need a look. A check should confirm that each MedalsWallFragment gets the right "type" and that the tab order is unchanged.